When a sticker bitmap is first laid out in StickerImageView, it shows at its raw pixel size and sits off-centre. It should appear scaled to the computed minimum scale and centred both horizontally and vertically in the view, so stickers of any size fit and look right.

The initial layout sets currentScale to minScale. The vertical offset dy already uses the bitmap height times minScale. The horizontal offset dx uses the raw bitmap width, and the matrix gets postScale(1f, 1f), so no scaling is applied at all. The result is a bitmap drawn at native size while currentScale claims minScale. Any later zoom or limit logic that relies on currentScale then starts from a wrong baseline. The horizontal and vertical offsets are also computed against different sizes, so the image is off-centre on the vertical axis.

I'm making the matrix and the offsets agree. The fix scales by minScale and computes dx from the width times minScale, which mirrors dy. Because the scale is applied before the translate, the offsets are in view coordinates, which is what I want. A test should use a bitmap smaller than the view and one larger than it. It should check that the mapped bitmap rect is centred in the view at minScale size and that currentScale matches the matrix scale.